The sticker and text design layers read their placement settings under a second set of names: position, rotation, inversion, colour and mirroring. ObviLixLayerSettings lacks those names, so the callers break. The settings class should answer to both naming schemes, so either kind of caller can read the same values.

ObviLixLayerSettings now exposes normalizedXValue, normalizedYValue, rotationValue, isObviLixInverted, color and horizontalMirrored only as delegated properties. ObviLixStickerLayer is moving to getNormalizedXValue2, getNormalizedYValue2 and getRotationValue2, and the text design side probably expects matching names for the inverted, colour and mirrored flags. I could rename the properties themselves, but other code probably still uses the old accessors. So I add thin getters with the second names, each returning the existing property. That keeps a single source of truth: no new SettingsDelegate entries, no extra state to revert or save. TransformSettings gets the same treatment, and TransformedVector gets pass-throughs such as setRelativeSource, getSourceSize and apply.

The alias getters must not cache anything. Each should read the delegate on every call, so reverts and live edits show through. A test should set each property and check that the old and new names return identical values, including after a revert.